Users on the interests step of registration get duplicate "time on step" analytics reports. The stay-duration tracking is set up again every time the step's view is built, so a single visit can report several times. Each visit should report once, so the registration analytics stay accurate.

The method that fires the interests page-view event also adds an anonymous LifecycleEventObserver to the fragment's `lifecycle`. That observer records `resumeTime` on the first resume and reports the stay later. The fragment's lifecycle outlives its view. So whenever this setup runs again on the same instance, probably because the view is recreated when the user comes back from the back stack, another observer is stacked on, and each one reports the stay on its own.

I could move the registration into `onCreate`, or attach it to `viewLifecycleOwner`. Moving it means restructuring code that shares state with the page-view tracking. Using the view lifecycle would change what is measured, since the stay would reset with each view. A `stayObserverAdded` field on the instance keeps the current measurement and simply guards against adding the observer twice. The page-view event itself still fires on every run, which I leave alone. The field is not saved in state, but a recreated fragment is a new instance with a new lifecycle, so it correctly starts as false. A test should recreate the view more than once and check that exactly one stay report is emitted.